The brief novel bean used in list responses is named `Novel2`, which says nothing about what it holds. Many Kotlin view models and repository helpers hide that by importing it under the alias `NovelItemBean`, while the Java API interface uses `Novel2` directly. The same type therefore shows up under two names across the module. The class should have one descriptive name, `NovelBrief`, used everywhere without aliases, so readers and search tools see a single consistent type.

In this sort view model the list-returning LiveData fields all carry the alias `NovelItemBean`. These are `appTypeMoreResult` as a plain list, and `typeNovelResult` and `hotSearchRanklistResult` as `PageBean` pages. The alias is just `app.novel.bean.Novel2` renamed at import. It works, but a reader has to check the imports to learn the real type. Grepping for `Novel2` misses these usages, and grepping for `NovelItemBean` finds no class. The root cause is the unclear class name, which probably led people to alias it locally.

I could give the class a better name and keep the aliases. That would add a third name, so I'm not doing it. Instead I rename the class to `NovelBrief` and drop every `as` alias of it. Each file then imports `app.novel.bean.NovelBrief` and uses it in its generic signatures. Because the alias is file-local, this file changes only in its import and the three type declarations. The switchMap bodies and repository calls stay as they are. The work spreads to every importer: the detail, tag and special view models, the repository extension functions such as `getMoreRec`, `getWordnumList`, `getCollectList` and `getCommentList`, and the Java `NovelApi` Retrofit signatures. Any adapters or fragments that observe these LiveData fields will probably need their imports updated too.

This is a pure rename, so runtime behaviour, including the positional casts in `appTypeMore`, stays unchanged. The main risk is JSON mapping. If the bean relies on field names and not the class name, Gson is unaffected, but I still need to check ProGuard or keep rules that mention `Novel2`. The compile is the main test. A quick check that a parsed list response still fills `NovelBrief` fields would confirm nothing broke.